The module page's action dialog still uses the old action-result and router interface, while the content page and the new person-detail page use the shared one. Picking an action or retrying should behave the same on every page, and the module page should build against the shared interface.

Today `ModulePageItemClickListener.onClick` reads `result.actions`, sends a chosen action through `ActionRouter.perform`, and checks `result.retryDisabled` to decide whether the entry after the actions retries. The shared result now exposes its actions as `actionItems` and its no-retry flag as `allLoaded`. The router entry point is `route`. `ContentActionClickListener` is moving to these names, the new person-detail code already uses `actionItems` and `route`, and the module-page renderer already calls `route`. So this listener has to follow them. I keep its logic as it is: an index below the action count routes that action; the index equal to the count retries unless `allLoaded` is set; anything else hits the do-nothing branch that only touches `this.items`.

I rename rather than keep old aliases on the result class. Aliases would let two names for one flag drift apart. The main edge case is the flag's meaning. `allLoaded` must still mean "don't offer a retry", just as `noRetry` does in the content listener. I still need to check that the code filling the result sets it that way, and look for any other caller of `perform` or the old field names. A test should open a dialog with three actions and check four things: indexes 0 to 2 route the matching action, index 3 retries, index 3 does nothing once `allLoaded` is set, and any higher index does nothing.